The control panel asks the REST API for server info at a path with no API version ("/catdv/api/info"). Today the REST layer rejects such a request as a bad request. An unversioned path should instead be served as API version 0, so the control panel gets its server info back.

When expectApiVersion is true, the RestRequestContext constructor splits the path info into elements and requires the first element to be a number of 1 to 9 digits. If it is missing, the constructor throws IllegalArgumentException("Missing API version ..."), and that request probably ends up as a 400. The existing test pins exactly this: GET "/api/catalogs" returns 400. The control panel never sends a version, so its info request fails. I could special-case the info endpoint. It is simpler to treat a missing version as version 0, which is already what the constructor uses when expectApiVersion is false. So I strip and parse the first element only when it is numeric, and otherwise leave the elements untouched and set apiVersion to 0.

One edge case: a first element that is not numeric, such as "api", now counts as the endpoint instead of being rejected. Unknown endpoints should then fall through to the usual not-found handling. That still needs a look. The header comment has to say that the version is parsed only when expectApiVersion is true. The test should replace the 400 expectation: GET "/api/info" with no version returns status "OK" and HTTP 200.